The streak and combo bonuses for quick successive hits come out wrong. Hit times are kept as floats taken straight from the wall clock. At current epoch values a float cannot hold millisecond detail, so the gaps between hits are coarse and the short windows almost never match. Hit timing should keep millisecond precision so that rapid hits are rewarded as intended, in every mission.

When hit == 1, the code puts System.currentTimeMillis() into a float curTime. It subtracts lastTimeA to get the gap for the streak bonus, with thresholds at 10, 15 and 20, and subtracts lastTimeB for the combo window. Epoch milliseconds are around 1.7e12. A float has a 24-bit mantissa, so at that size adjacent representable values are over a hundred thousand milliseconds apart. The gaps come out as zero or as large jumps, never a faithful few milliseconds, and the existing comment already admits this. I could switch the timestamps and lastTimeA/lastTimeB to long or double. Those fields are public static floats, though, and other code probably reads them, so changing their type could ripple outward.

Instead I'll keep float and make time relative. A private static hitTimeBase starts at the current millis and is reset in buildLevel, next to where lastTimeA and lastTimeB go back to 0. Offsets stay small and precise over a mission of any realistic length. Because both lastTime fields reset to 0 along with the base, the first hit gives a gap equal to the time since the mission started, which is consistent. A test should check that hits a few milliseconds apart after buildLevel land in the expected bonus tiers.